In the class's `encrypt` method, the local that holds the Base64-encoded ciphertext is named `bt`. The name is unclear and hints at bytes when the value is actually a String. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now `encrypt` declares a String `bt` as an empty string. Inside the try block it builds a key with `generateKey`, initialises a `Cipher` of `DESTYPE` in encrypt mode, runs `doFinal` on the UTF-8 bytes of `content`, and assigns the Base64-encoded output to `bt` as a new String. On any exception it prints the stack trace and throws an `IllegalStateException` with the message "Encryption failed"; otherwise it returns `bt`. The name `bt` says nothing about the value and reads like a byte array, which makes the method harder to scan.

I'll rename it to `result`, since it is simply the method's return value. That touches the declaration, the assignment and the return. I'm leaving the empty-string initialiser in place rather than restructuring the method around a direct return, because that would be a larger edit than a naming cleanup calls for. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged, and an encrypt/decrypt round trip confirming identical output is sufficient.